The pairing view model that drives the pairing screens is very hard to read and maintain. Its reactive streams, subjects, logging calls and LiveData updates go through short, meaningless names such as p_2, T0, U0, a_2.a.o and .l, so nobody can tell at a glance which scheduler a chain runs on, what an operator does, or at what level something is logged. The code should use the regular reactive, logging and LiveData APIs by their real names, like the neighbouring view models are being moved to. Pairing behaviour must stay exactly as it is.

Today the class builds everything from opaque names. The stream type is p_2. Chains call T0 and A0 with qg.a_2.c(), then U0 with p_2.u0(...). The setup flag comes from rg.a_2.q1 and the event subject from rg.b_2.q1. Logging goes through a_2.a.e, a_2.a.o, a_2.a.h and a_2.a.g, and LiveData is updated with .l. From how each call is used, I read them as follows. T0 and A0 with that scheduler are subscribeOn and observeOn on the io scheduler. U0 is switchMap, u0 is just, Q is doOnNext, a0 is flatMap, v0 is map, Y0 is switchMapSingle, I is doAfterNext and O0 is subscribe. On subjects, d is onNext and s1 is reading the current value. The logger calls are debug, info, error with a message, and error with a throwable.

The need is readability and consistency, not a functional fix. The same cleanup is going through the sibling PairingViewModel, DeviceViewModel and WorkerPerformanceServiceImpl. There, the same letter codes become RxJava 3 operators, Timber logging and MutableLiveData setters. I want this class to read the same way, so that a reviewer can follow the threading of each chain. For example, the service streams subscribe and observe on Schedulers.io(), and the pairing-parameter chain moves to AndroidSchedulers.mainThread() before it updates the view state.

The approach is a strict one-to-one rename of each call to its named equivalent, keeping the exact operator order and scheduler choices. I could have taken the chance to restructure, for example merging the duplicated deviceServiceObservable and pairingParametersProvider chains or replacing switchMap { just(...) } with map. I am deliberately not doing that here. Any semantic change would be buried in a large mechanical edit. For disposables, the sibling PairingViewModel uses RxJava's own CompositeDisposable, but DeviceViewModel already imports disposal.Disposer. I switch this class from the app.disposables container to Disposer.create() with its addTo, so it lines up with the code it is closest to. I still need to confirm that Disposer.dispose() in onCleared clears everything the old container did.

The log levels need care. a_2.a.e maps to Timber.d and a_2.a.o to Timber.i. Both a_2.a.h and a_2.a.g become Timber.e, one with the throwable and one with only the message. I keep the duplicated error lines as they are. The isSetupDone subject has to stay a behaviour subject, because the method that calls oneTimeEventsHandler.refresh() reads its current value and falls back to false when none is set. combineLatest in observeBluetoothSetupState depends on it replaying the latest flag. The event subject must stay a publish subject, so that late subscribers do not receive an old PAIRING_COMPLETED or CANCELED. The isAvailable chain is a Single, so its subscribeBy takes onSuccess and onError rather than onNext.

Other code moves along with this. The sibling view models and WorkerPerformanceServiceImpl get the same treatment, and the logErrorsAndContinue import in DeviceViewModel now comes from app.bluetooth. Before I finish, I should check that LogDataSource.observeLogs(), PairingParametersParser.parse and the connection-status stream really return RxJava 3 types. Otherwise switchMapSingle and switchMap will not compile against them.

Tests should pin down the behaviour that must not move. The first view state is REQUIREMENTS_INFO or SETUP depending on isAvailable. A false setup flag yields SETUP and a device reset. onBackPressed and onCancelPressed emit CANCELED on events. A Connected status emits PAIRING_COMPLETED. The first ERROR_DURING_CONNECTING disconnect restarts the scan once, and only once. After that, a restartable configuration shows NOT_CONNECTED. The method that calls oneTimeEventsHandler.refresh() with no prior flag pushes false into the setup state.